Several places that launch ImportActivity, and other screens such as UploadActivity and ItemListActivity, set intent flags with the bare number 272629760. Nobody reading the code can tell which launch behaviour that number asks for without working out the bits by hand, which makes it hard to review or safely change how these screens are started from services and notifications. The launch flags should be written so their meaning is obvious at each call site, while how the activities actually start stays exactly the same.

In MonitorMeterConnectionService there are three spots that build an Intent for ImportActivity and call setFlags(272629760): the classic Bluetooth measurement path, the listen-mode path that resets ImportMeterRecordService.lastState, and the BLE path after setting readyFlags. That literal is 0x10400000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). NEW_TASK is needed because a Service has no activity context to launch from. BROUGHT_TO_FRONT is normally something the system sets itself, so whether it belongs here is a fair question, but it is a separate one. This task is purely about readability, so the value passed to setFlags must not change.

I'll replace the literal with the OR of the two named constants rather than adding a shared constant or helper. The expression is short, it documents itself at the call site, and it matches how Android code usually reads. The same literal appears in UploadActivity, MeterReconnectTask, UploadRecordService, ImportMeterRecordService (including its notification intent built with TaskStackBuilder) and ItemListActivity, so I'll change those in the same way. That way no copy of the number is left to confuse readers. I should search the project for any remaining 272629760 or its hex form.

Since the resulting int is identical, no edge cases in launching arise. A useful check is a unit or instrumentation test that captures the intent each path starts. It should assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT and equals 272629760, which pins the behaviour as unchanged.